The test comments cite internal planning labels such as "Job P7" and "W4". These mean nothing to anyone without that tracking context, and they will go stale. The comments should describe the behaviour being tested in plain terms, with no such references. This applies across the test sources.

The class Javadoc on ApiWorkflowTest opens with "Job P7:" before describing the scenario. The scenario is a process definition with one user task deployed from the repository, a flow created, activated, its task assigned, started and completed, and the manifest written. Further down, the comment before the dashboard HTTP check ends with "(W4)". Both are labels from some work breakdown, and nothing in the code explains them. The description around them already says what the test covers, so each label can simply go. For the Javadoc I'll use a plain topic word, "Workflow:", so the sentence still reads naturally. In the dashboard comment I'll just drop the parenthetical.

This is comment-only. No assertions, requests or behaviour change, so no new test is needed. Other test files probably carry similar labels and need a search for patterns like "Job P" and "(W" so the cleanup is consistent. After that, a compile and test run is enough confirmation.